The thermal print settings sheet, opened from the POS printer settings, does not behave properly. Its buttons need the same 1.2-second guard against double taps that other screens use. The document settings that arrive with the POS settings (online numbering, item and document discounts, inline tax, footer, e-way bill, signature, alternate tax, buyer details and the extra modal fields) are not kept as the company's defaults. Saving the advanced settings also relies on settings that were never loaded. The chosen paper width, theme and style should be saved reliably.

This object already has `setDelayedTapListener(delayMillis, action)` and a `setDelayedClickListener` that forwards to it, but every caller must pass the delay. The thermal print settings code wants the usual 1.2-second guard without repeating the number, and it also wants a plain `click` extension. I will add one-argument overloads that pass 1200L, plus `click` delegating to `setOnClickListener`. Each gets a `@JvmName`, following the `hideSoftKeyboardOf` style used next to them, so their JVM names stay distinct and clear. A test that taps a guarded button has to idle past 1.2 seconds first, and 1.3 seconds is enough.

The POS settings response is gaining document-setting fields, each defaulting to false or to an empty list, so older payloads still parse. Those values need to end up where the rest of the app reads document defaults. I will add `updateDefaultDocumentSettingsID`, which stores each boolean under its own name through `b.saveBoolean` and stores the modal fields joined with commas through `b.saveString`. I could write one save call per flag, but a name-to-value map keeps the keys and values paired and makes a missing key easy to spot. The `context` parameter is not used here. I keep it so the call sites match the other utils, and that choice is worth revisiting. An empty fields list saves an empty string. A field name that itself contains a comma would split wrongly when read back, and I will check that the readers expect this format.

A test should pin down three things. The sheet should open on two inches. After choosing three inches, theme 2 and no style and then saving, the stored preferences should hold those choices. The advanced save should succeed only once the POS settings have loaded.